The order details screen has two problems. When an order is paid in 金石, the price is shown as payRmb times 10, and that product sometimes comes out with floating-point noise: 1.1 shows as "11.000000000000002金石" instead of "11.0金石". The fragment also subscribes to EventBus but never unsubscribes. That leaves a stale subscriber after the fragment is gone, and registering twice fails. The price should read cleanly, and the event subscription should end with the fragment's lifecycle.

Right now the 金石 branch does `getPayRmb() * 10.0` and concatenates the result as a double. Because binary doubles cannot hold values like 1.1 exactly, the product picks up a trailing error, and string concatenation prints it all. The yuan branch just prints payRmb itself, so it does not have this problem.

I'll route the multiplication through BigDecimal. BigDecimal.valueOf takes the double's shortest decimal string, so 1.1 becomes exactly 1.1. Multiplying by BigDecimal.TEN gives exactly 11.0, and converting back with doubleValue lands on the nearest double, which prints as 11.0. Converting back to double on purpose keeps today's format: 12.5 still renders as "125.0金石" with the ".0", and 1.25 as "12.5金石" instead of toPlainString's "12.50" or other scale quirks. Rounding to a fixed number of decimals would also hide the noise, but it would change how existing whole and half values look. I'll update the comment to say this.

For EventBus, onCreate-side setup calls register unconditionally. If that code runs twice for the same instance, EventBus throws. I'll guard it with isRegistered. In onDestroy, next to clearing the login listener, I'll add unregister so that MessageWrap events stop reaching a destroyed fragment. unregister on a registered subscriber is fine. I should check that the register call always runs before onDestroy, or else guard the unregister too.

A test should pin down that payRmb 1.1 shows "11.0金石" and 12.5 shows "125.0金石". It should also check that the fragment can be recreated without a double-registration failure and receives no events after destruction.